The wardrobe content composable builds its transition spec and content key from fitting-specific classes, even though the same behaviour is needed by other tab-switching screens. Wardrobe should use shared, general-purpose types for this, so that the fitting-specific copies can be dropped and the behaviour stays consistent across screens.

In WardrobeContentLambda the composer remembers two objects. The first is a transition spec built from i and the constant 2, and it is recreated when zChanged is true or nothing is cached yet. The second is a content key created once, because it captures no state. Both are currently FittingTransitionSpec and FittingContentKey, which tie wardrobe to the fitting screen's types. Probably these duplicate general tab-selection logic that already exists as TabSelectionLambda and SelectorMapper. I want to swap the constructors and keep the remember and e0 pattern, the keys and the constructor arguments exactly as they are.

The casts to o2.c_2 only hold if the new classes implement that interface, and I still need to check that. I also need to confirm that TabSelectionLambda treats the second argument 2 the same way the fitting spec does. If the fitting classes end up with no remaining users, they can be deleted. A test should check that switching wardrobe tabs animates and keys content the same as before.